In the character menu, the detail view that compares a highlighted item against the equipped piece relies on the manager's equipment-comparison helper. That comparison is being reworked around item slots, so this screen must use the slot-based comparison. Otherwise it shows different comparison output than the rest of the game.

When storage is hidden and mode is 0, the detail area at detailY calls the manager's drawEquipCompare. It passes the current slot, and then either null, when the slot's isNegativeIndex() is true, or the matching slot in manager.worldPanel.bagA at getSmallIndex(). In every other case drawItemSlot is used. The comparison logic is moving to a method named for item slots, drawItemSlotsCompare. This caller has to follow, so that the character menu draws the same comparison as everywhere else and does not depend on the old name.

I'm keeping the call shape identical: renderer, x of 0, detailY, the current slot, and the null or bagA slot. Only the method changes. The null branch for negative-index slots stays, so the new method must accept a null second argument and draw the item alone. I still need to check that drawItemSlotsCompare exists on the manager with this signature and that no other caller of drawEquipCompare is left. A test should cover both branches, the null case and the equipped-slot case.